In the water-use analysis screen, when a refresh returns a failure or no list, the detail list keeps showing rows from the previous response. The rows should go empty on such responses, so the screen never shows stale usage data as if it were current.

Right now getRoomAnalysisResult clears mDetailList and then returns early if the success flag is not 1 or getListitem() is null. On that path mAdapter.setList is never called. The adapter still holds whatever list it was last given, so the previous rows stay visible even though the backing data has been cleared. The existing comment even says the adapter is left untouched.

The fix is to hand the cleared list to mAdapter.setList before returning on the failure path, and to update the comment to say the adapter is left empty. I'm keeping the early return instead of reshaping this into a single setList after an if-block. The sibling activities are getting that shape, but this method's structure doesn't need it. The success path, with its addAll and reverse, stays as it is. A test should feed a successful response and then a failed one, and check that the adapter ends up with zero items. It should also check that a null list with success 1 empties it too.